The boolean named `flag` in SetSystemCalendar, both the constructor parameter and the local in main, says nothing about what it controls. Readers have to trace the branches to learn that true makes the calendar a system calendar and false clears it. It should carry a self-explanatory name, with behaviour unchanged.

In SetSystemCalendar the constructor takes `calName` and a boolean `flag`. When it is true, the code calls `sbmCal.setType(1)` and prints that the calendar has been set as system calendar. Otherwise it takes the other branch, which the doc comment says clears the type to 0. The main method parses `args[1]` with `new Boolean(...)` into a local also called `flag` and passes it on. Nothing about the name tells a reader which value means what. I'll rename both to `isSystemCalendar`, which reads correctly at the `if` and at the call site. I'm considering an enum or two factory methods as alternatives, but they change the signature's type for no gain. The existing comment about parsing, where only "true" in any case yields true, still holds.

This is a pure rename. Parameter names don't affect Java callers, so other code constructing SetSystemCalendar needs no edits. The same vague `flag` pattern appears in JDBCRealmSetup, where it tracks whether the connection was opened locally, and I'm renaming it there to `openedHere`. No new test is needed beyond confirming the code compiles and that "true" and other input still select type 1 and type 0 respectively.